The view-binding classes call helpers with unclear one-letter names, such as `Utils.b` and `c_2.b`/`c_2.a`. That makes the binding code hard to read and check. Readers cannot tell what each lookup does. Each binding should use the library's descriptively named lookup helpers, so its intent is obvious.

In the ListAdapter ViewHolder binding, the constructor fills `mLabel`, `mTvName`, `mTvStatus` and `mTvDate` through `Utils.b(source, id, "field '…'", Class)`. The name `b` says nothing. Some sibling bindings call `c_2.b` and `c_2.a` through an import whose origin is unclear. From the argument shapes, `b` probably finds a required view and casts it to the given class. `a` probably finds a required plain View with no class argument, as with `mLayoutRefuse`. I will map these onto butterknife's `findRequiredViewAsType` and `findRequiredView`.

In this file only the method name changes. The arguments stay as they are: the ids, the field-name strings and the class literals. I won't touch the rest of the class. Other binding files need their `c.a.c_2` import replaced with `butterknife.internal.Utils` and the same renaming. Whether this file's `Utils` import already points at butterknife still needs a look. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id fails with the quoted field name.